The click listener behind the default-values ("morenzhi") config screen no longer builds. It still uses old names for the DAO reload method, the binding class of the case 7 dialog, and the packages of ActionHolder and VipCallback. Elsewhere in the project these have moved or been renamed. Until it compiles again, the screen can't ship. The grid, zoom, pan, rotate and handle toggles must still save their value, refresh the in-memory settings map and update their icon. The dialogs this listener opens must behave exactly as before, including the font-style alert.

Right now, each toggle branch in ConfigMorenzhiDialogClickListener picks a string value, upserts a config row and reloads the shared map. The border toggles write a JiugeConfigEntity through ConfigDefaults.borderDao and reload into featureOverrides. The edit toggles write an EditConfigEntity through ConfigDefaults.imageDao and reload into featureFlags. After that, the branch calls the matching update…ToggleIcon on the owner activity. The reload call is loadInto, and that name no longer matches what the DAOs expose. The sibling ConfigMorenzhiClickListener makes the same switch on gridDao for preAttrDefaults, which tells me the reload method is now called loadAll across the config DAOs.

The other failures are imports. ActionHolder now lives in app.main; Q71MainAty already imports it from there. VipCallback now sits in a callback package. Case 7 inflates layout 2131492949 and casts the result to GridDialogBinding. The generated binding for that layout is probably now MorenzhiFontStyleAlertDialogBinding, so the cast and the declared type both have to use that class. The layout id itself stays the same.

I will only rename. Each call goes to loadAll with the same map argument, and each import points at the new location. One alternative would be to add a loadInto alias in the DAOs so this file doesn't change. I reject that because the grid listener has already moved to loadAll, and two names for one operation invite drift. Leaving GridDialogBinding as a hand-written class would be wrong too: the cast has to match what DataBindingUtil generates for that layout, or case 7 throws a ClassCastException when it runs. Nothing about the control flow changes. The switch cases, the value choices, the entity keys ("freepan_available", "freezoom_available", "freerotate_available", "shoubing_available") and the icon updates all stay as they are.

Ordering matters. Each reload has to stay right after its upsert and before the icon refresh, so the icon reads the value just written. I'll keep that sequence in all seven toggle branches, including the default branch for freerotate on imageDao. Also, border and image keys share names like freepan_available but go to different DAOs and maps. I need to check that each renamed call still pairs borderDao with featureOverrides and imageDao with featureFlags.

Other things to check: the case 6 sheet wires its close button through ActionHolder with kind 9, and that has to resolve to the app.main version with the same constructor. The fields the case 7 code reads off the new binding should probably keep the same ids, since the layout is unchanged, but I'll confirm that when compiling. VipCallback uses in this file need the same look. The other files in the project are being moved to new packages in the same sweep, and the remaining imports here, such as mode.CanvasSizeMode and app.task2.BackgroundTask, may also need checking.

For tests, flipping each toggle should persist the new row and make the matching map return it right away, without restarting the activity. Opening the case 7 dialog should inflate and show without a cast failure. The case 6 close button should still dismiss its sheet. A build check should confirm that no reference to loadInto or the old packages is left in this listener.